On the order review screen, the plus button for a line item shows the enabled colour when the quantity is above the maximum limit, even though the button is disabled then. Its tint should look disabled whenever the quantity is at or above the limit.

In setQuantityControls, the tint colour comes from an exact-equality check: quantity_control_disabled only when maximumQuantityLimit equals getQuantity(), and quantity_control_enabled otherwise. The comment says plainly that a quantity above the limit keeps the enabled colour while the button is disabled. That happens when a line item arrives already over its limit, for example if the limit drops after the item is added. The user then sees a button that looks tappable but does nothing.

I'm flipping the condition to a strict comparison. The colour is enabled only when the limit is greater than the quantity, so both equality and overflow get the disabled tint, and I'll rewrite the comment to match. I'd rather not add an extra branch for the above-limit case, since one comparison covers it. I still need to check that the button's actual enabled state uses the same rule; this change is meant to match it. A test should check the tint at quantity below, equal to, and above the limit.